The main screen's setup code uses bare numbers for colours and layout widths: raw hex values for white text and grey hint text, and -1 for "fill the parent width". Someone reading or editing the screen has to know what those literals mean, and that makes later changes to the look more error-prone. I'd like the status label, the activation code field, and the full-width purchase and activate buttons expressed in named platform terms instead. The screen must look and behave exactly as it does now: same colours, same sizes, same layout.

In `onCreate` the screen is built by hand as one long chain of calls. Most colours use `Color.rgb(...)`, which reads fine. A few places still use raw literals. The status text is created with `0xffffffff`. The activation `code` EditText sets its text colour to `0xffffffff` and its hint colour to `0xff888888`. The `buy` button, the `code` field and the `activate` button are each added with `new LinearLayout.LayoutParams(-1, dp(...))`. The `-1` is the width argument, but nothing at the call site says it means "match parent". You have to remember the framework's sentinel value.

This is about readability only. Nothing is broken. The literals just hide intent among dense one-line statements. When someone wants to change a colour or make a button wrap its content, they have to decode the numbers first. That is easy to get wrong, for example by mistaking `-1` for a pixel size or confusing it with `-2` for wrap content.

I'll swap in the named equivalents. `Color.WHITE` is the same opaque white as `0xffffffff`. `Color.GRAY` is `0xff888888`, so the hint colour stays identical. `LinearLayout.LayoutParams.MATCH_PARENT` is the constant whose value is -1. Each replacement is the same value under its platform name, so rendering does not change. I considered defining my own colour constants at the top of the class instead. For values that already exist in the framework, that would only add indirection. The accent `Color.rgb(85,230,187)` and the dark navy shades are repeated and could deserve named fields later, but that is a separate tidy-up and I'm keeping this change narrow. For the layout width I'm using the fully qualified `LinearLayout.LayoutParams.MATCH_PARENT`. That matches how the params object is already built on the same line and avoids depending on which `ViewGroup` import is present.

I want to leave everything else alone. The heights stay `dp(56)` and `dp(52)`. The `connect` button keeps its fixed `dp(172)` square. The `policy` button is still added with no explicit params. The purchase click handler, the `purchaseOpened` flag handling and the dialog text are not part of this work. The `text(...)` helper receives the colour as an int, and `Color.WHITE` is still an int, so its signature needs nothing. The rest of the file, and any other layout code, may well contain similar `-1` or hex literals. Those still need a look, but I'm not assuming any exist or touching them here.

On edge cases: the only risk is choosing a named constant whose value differs from the literal. `Color.GRAY` versus `Color.LTGRAY` or `Color.DKGRAY` is the trap, since those are different shades. I need to confirm it is `GRAY` that equals `0xff888888`. Likewise `MATCH_PARENT` must not be confused with `WRAP_CONTENT`.

A test should pin down that nothing visible moved. An instrumented check on the launched activity can assert three things: the status view's current text colour equals `Color.WHITE`, the code field's hint text colour equals `Color.GRAY`, and the `buy`, `code` and `activate` views have layout width `MATCH_PARENT` with their existing pixel heights. A quick screenshot comparison against the current screen would also catch any accidental colour shift.